The user's profile videos list keeps its network request running after the user leaves the screen. When the response arrives, the handler still updates the adapters and list views that are already torn down. That can crash the app or leak the fragment. The request should be cancelled when the fragment's view is destroyed, the same way the other paged list screens should behave.

Right now loadContent in UserProfileVideosFragment builds the replayList observable, subscribes on a new thread, observes on the Android main thread, and throws away the Subscription that subscribe returns. Nothing ever unsubscribes. If the user navigates away mid-request, onNext still runs on the main thread and touches adapters tied to a dead view. It also keeps the anonymous Subscriber, and with it the fragment, reachable until the request ends. A later page load can start another such orphaned request.

I'll keep every subscription from this fragment in a CompositeSubscription field and clear it in onDestroyView after calling super. I use clear rather than unsubscribe because clear leaves the composite usable. If the fragment is kept and its view is recreated, later loadContent calls can still add to it. An unsubscribed composite would unsubscribe anything added afterward right away. The view is the lifecycle boundary because onNext works on view-bound adapters, so onDestroy would be too late. EventVideosFragment, AddCommentFragment and NewsFragment get the same treatment.

A test should check that destroying the view before the response arrives means onNext never runs. It should also check that the fragment can subscribe and receive results again after the view is recreated.